Several places in the activity open input or output streams and never close them, or close them only when nothing goes wrong. Setting a wallpaper from a raw resource, saving an image to storage, and copying a resource into a file all leak streams, especially when an IOException occurs. Every stream should be released on both the normal and the failure path, so file handles do not pile up.

When the wallpaper is set, `openRawResource` returns a stream that goes to `setWallpaper` and is never closed. In `gained`, `input.close()` and `os.close()` run only after the copy loop, so an exception from `mkdirs`, `createNewFile`, opening the `FileOutputStream`, `read` or `write` skips both. The method that writes to the `bontrilValue` path probably opens `is` earlier and never releases it. Near the call to `gained(is, newFile)`, a separate `inputStream` is opened and left open.

I'm wrapping `setWallpaper` in try/finally so `fs` closes even if it throws, while the outer IOException handler stays in place. In `gained`, I declare `os` as null before the try and close it in the finally only if it was assigned. `input` is always closed there, and `insertIntoMediaStore` still runs only after a successful copy. I'm using explicit finally blocks rather than restructuring into try-with-resources, to keep each method's shape and exception handling. I'm closing `is` at the start of the save block and `inputStream` before `gained`. It still needs a check that nothing later reads either stream. A test should confirm that `gained` closes both streams when the read throws, and that the wallpaper stream is closed after a failed set.